The Robolectric screen tests open activities and never destroy them, so each test leaves a live activity behind. Whatever it started can keep running into later tests while the mock API server is being stopped. The match-detail tests should tear down the activity they open. The error-state test should also confirm that the retry prompt is actually shown, not only that the placeholder is in its error state.

Right now the helper in MatchDetailActivityTest builds the launched activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once the controller is discarded, nothing ever runs the destroy lifecycle. tearDown stops the ApiServer and clears KEY_ONLINE_API_DOMAIN, but the activity, and probably its pending requests or observers, stays alive. Because the activity class is resolved from the intent with asSubclass(Activity.class), I'll keep the controller in a field typed ActivityController<? extends Activity> and call opened.destroy() in tearDown before stopping the server. I also need a null check for tests that never open a screen. Destroying in @After instead of inside each test means the cleanup still runs when an assertion fails. The other test classes that build activities inline, MatchLibActivityTest and OddsScreensTest, need the same handling with a local controller.

For the error test, isErrorState alone only checks a flag. I'll add a check that StandIn.shownText(placeholder, "点击重试") returns non-null, so the test pins down that the retry text is actually visible to the user.